The property transformation code is hard to read. It switches on bare transform-type numbers, 1 and 2, so a reader has to remember what each number means. It also casts values whose types are already known, and it uses misleading local names. The most confusing one is `propComparator`, which actually holds the property's value from before any rewriting. I want this class, and the sibling transform classes, to read clearly and name the transform types by meaning. Behaviour must not change: the same types take the same branches, and tag checks and conversion still see the original value.

Today `TransformProperty` switches on `mData.getTransformType()` using the literals 1 and 2. It also tests `== 2` before looking up part name changes in the registry. Both literal cases call `locateProperties`. Nothing in the class explains that 2 means the one-to-many transform. The same literals appear in `TransformPart` (0, 1, 2) and `TransformEvent` (1, 2). So the meaning of each number lives only in the reader's head, and anyone adding a type has to hunt for every bare number.

I'll refer to the types through named constants on `MappingData`: `TT_0`, `TT_1` and `TT_N`. They take over the literals in the switches and in the `== 2` comparisons. Switch case labels need compile-time constants, so these have to be `static final int` fields. Their values must be exactly 0, 1 and 2. Otherwise `TransformPart` would send parts to `OneToNonePart` or `OneToOnePart` differently, and the registry lookup would fire for the wrong type. I prefer constants over an enum because `getTransformType()` returns an int that is compared directly. Changing its type would ripple through the mapping loader for no gain in this cleanup.

The local `propComparator` is captured from `tmpProperty.getValue()` before any rewriting. After capture it drives the `$Dotted_Id_No_Spaces$` and `$Id_No_Spaces$` checks, the `$Image_Home$` substitution, and the argument passed to `convert`. Calling it a comparator hides that it is the original value, which is the fact that matters. `tmpProperty.setValue` may already have run by the time conversion happens. I'll rename it `origValue` so the reliance on the pre-mapping value is obvious. For the same reason, `convertClass` holds an instance, not a class, so it becomes `converter`. In the sibling files, `classHelper`, `p1`, `previousCommit`, `newPres` and `ruleData`/`rulePutData` get names that say what they hold.

The casts `(Part)` on `getAffectedParts().get(0)`, `(Style)` on `UIMLElementFactory.createStyle`, and `(Property)` on `createProperty` look redundant. They are only redundant if those methods already return the exact types, presumably through generics on the affected-parts list and typed factory signatures. That still needs a look before I drop the casts, because a raw `List` would make the code stop compiling. I'll keep the `(Property)` cast on `tmpProperty.copy()` since I don't know that `copy()` returns `Property`. I'll also keep the `(Vector)` cast on the result of the reflective invoke.

The edge behaviour must stay the same. The converter is still constructed with the `Part` constructor when one exists, falling back to the no-argument one. Method lookup still tries the value's exact runtime class first, then its directly implemented interfaces. Conversion still runs only when both `methodName` and the original value are non-null. Type-2 handling still throws when the registry has no name change for the part. None of the renames touch control flow, so the one real risk is the constant values.

A test should feed a `MappingData` of each transform type through the property, part and event transforms. It should check that type 0 uses the one-to-none path, type 1 the one-to-one path, and type 2 the registry lookup, including the exception when the registry lacks the name. It should also set a property whose value is `$Id_No_Spaces$` and confirm the rewrite uses that original value. Finally, it should run a converter that records its argument and check that it receives the value from before any tag rewriting.